In a home group's film list, typing in the search box while the next page is still on its way goes wrong: the late page answer can land in the search results. The list should show only the matches, and a test needs to wait for the server's last answers before checking them.

StandIn.finish() runs the main looper until the server has been idle for more than 300 ms, then tears down the activities' windows. The new test opens a home group, waits for four films plus the footer with the next page due, types "آمریکا" into the search box and expects the eight American films. Before it checks the last caption, it has to wait the same way for any stray page answer to arrive. Otherwise a late page could come in after the assertion and the drop would go unchecked. I'll move the quiet-period loop out of finish() into a public settle() and have finish() call it, so both use one definition of "the server has gone quiet" instead of a copied loop.

The fix itself is elsewhere. filterByWord has to cancel the pending scroll callbacks and reset isLoading. The browse adapter has to pick the search target by position 10 rather than by the "همه فیلم ها" title, since a group page carries a different title. The test pins down that caption 7 is still "Desert Song" after settling.